The issue-voucher test opens a cart line's product detail by tapping the whole row container, clItemOrderProductCart. The detail should instead be opened by tapping the product's name in the first cart row, so the test follows the way the row is really tapped and still reaches InvoicingDetailProductActivity.

In IssueVoucherTest, lineDetail waits until the cart RecyclerView has a view holder at position 0. It then clicks clItemOrderProductCart in that holder's itemView. After that it reads the next started activity, checks that it is InvoicingDetailProductActivity, and builds that activity from the Intent. Tapping the whole container does not match how the row is meant to be used. The row probably now handles its tap on the product name text, so clicking the container may start nothing and nextStartedActivity would be null. I need to confirm that in the cart adapter.

The fix is to click tvProductNameAndMeasurement in the same view holder and keep every check that follows. Those checks are the class-name assertion and the Robolectric build from the Intent. They then pin down that tapping the name opens the line's detail. I also update the comment above the helper to say the row is tapped on its product's name. No other code needs to change.